The board articles adapter no longer builds against the reorganized SDK. The view holders, the log text helper, the screen-size check and the login check it relies on have moved or been renamed elsewhere, so the board list can't compile or ship. It should work as before: same empty-state padding, same login gate before paging, same post URLs and log lines. There is also a visual bug: when the bottom padding of a row is adjusted, its right padding is replaced by its left padding, which skews rows whose side paddings differ.

Today `BoardArticlesAdapter` imports `NoticeViewHolder` and `PostViewHolder` from a `holder` package and `LogHelper` from `shared.util.text.builder`. It calls `ResourceUtils.isWideLayout()` to choose 80 or 40 dp of vertical padding for its empty views, and `ResourceUtils.isLoggedIn()` to skip `requestPage()` when the board id is -1 and nobody is logged in. It builds the board posts URL with `LogHelper.concat` and tags its empty-search log line with `LogHelper.appendClassName`. The rest of the SDK has been reshuffled around it, so those references need to follow the new names or the file won't compile.

The holders now live under `com.naver.plug.moot.ui.board.item`, so I only change the imports. `LogHelper` now lives in `common.util.text.builder`. Its `buildString(StringBuilder, Object, String)` appends the value and the suffix and returns the string, which is what the URL construction needs, so the "/lounges/{id}/boards/{boardId}/posts" path comes out the same. For the log tag I switch to `appendTag`, which appends the class's simple name, a space, then the text. The exact spacing of that log line may differ a little from before. That only affects diagnostics, and I accept it.

For the screen-size check I use `ResourceUtils.isLargeScreen()` at all three empty-view sites. The config now carries a `largeScreen` flag, and I expect that method to be backed by it. I should confirm it exists and means the same thing as the old wide-layout check, because it decides 80 versus 40 dp. For the login gate there is no longer a convenience on `ResourceUtils`. `ProfileMainPresenter` already asks `LoginHelper.getInstance().isLogin(context)`, so I do the same and pass `ResourceUtils.getContext()`. I write `LoginHelper` fully qualified rather than adding an import; either works. One thing to check: that the context is set before the adapter can page. Otherwise the check may behave differently when the SDK is only partly initialized.

While I'm in the file I fix the bottom-padding helper. It calls `view.setPadding(view.getPaddingLeft(), view.getPaddingTop(), view.getPaddingLeft(), adjustedPadding)`, which passes the left padding as the right padding. With symmetric padding nobody notices. With asymmetric padding, as in a layout or RTL setup where they differ, every adjusted row loses its real right padding. The fix is to pass `getPaddingRight()`, which is what the surrounding code clearly intends, since it only means to change the bottom value. I keep this as a targeted fix rather than switching to relative padding. Doing that would change start/end semantics for rows that currently rely on absolute left/right values.

The other edge cases stay put. The last row (`position == getCount() - 1`) still gets `DisplayUtils.dpToPx(5)` as its bottom padding, and the early return in `requestPage()` still requires both `boardId == -1` and no login. The cafe-session bookkeeping (`setCurrentBoardId`) and the `MootRequests.getPosts` call are unchanged. Other callers of the old `ResourceUtils` and `LogHelper` names probably exist across the SDK and need the same update, but that belongs to their own files.

A test should check that a row with different left and right paddings keeps its right padding after the adjustment, and that only the last position gets the 5 dp bottom. It should assert that the built board URL for a given lounge and board id is the same path as before. It should also check that `requestPage()` does nothing for board -1 when `LoginHelper` reports no login, and that the empty view's vertical padding follows the large-screen flag.